On the set-area map, if I drag the map to another spot and let go, it does not stay there. The map seems to go back to my phone's location whenever it comes to rest, so when I press the set-area button the geofence is saved around where I am standing, not where I moved the map. That makes it impossible to set up an area somewhere I am not, such as home while I am at work. Wanted: the map stays where the user leaves it, and the area is saved at that spot.

In SetAreaFragment.onMapReady the code registers loadAreaLocation as the camera-idle listener, and its comment says outright that the area is loaded each time the camera settles. So every pan the user finishes fires another load, which probably moves the camera back to the phone's or the saved position and undoes the drag. The button then saves that reset spot. The same method also sets the min zoom preference to SEARCH_ZOOM and the max to LOCATE_ZOOM. From the names these look swapped, which would probably pin the camera to a bad zoom range, so I swap them so the minimum is LOCATE_ZOOM and the maximum is SEARCH_ZOOM. I still need to check the two constant values to confirm the order.

The fix is to call loadAreaLocation once, inside onMapReady, and drop the idle listener. A guard inside the listener that skips reloads after the first one would also work, but it keeps reload-on-idle logic around that nothing needs. The loading overlay should still stay up until that first load is done, and I update the comment to describe the single load. I also need to check that loadAreaLocation does not depend on having been triggered by a camera event.

The test goes in GeofencingTest. It signs in, grants fine location, opens GeofencingActivity with the zone and camera extras, taps the set-area row, and passes a stub map into the fragment. It waits until btnSetArea is enabled, then moves the stub camera about 0.01 degrees north of LocationHost's home point at zoom 16 and lets it settle again. After a click on the button it expects exactly one geofencing request, with the geofence latitude at the moved position within 0.0001.